The message-query callbacks in the p2p chat code decide success by comparing the status code against a bare literal 200. The check should state its intent in the SDK's own success terms, so readers do not have to know what 200 means. It should stay consistent across the callbacks that load newer messages and anchor scrolling.

In LoadNewMessagesCallback the completion handler casts the result to a List, then goes on only when code equals 200 and throwable is null. In that case it hands the messages to the holder, sets the holder's direction to QUERY_NEW and starts the next query. Any other outcome stops the chain. AnchorScrollCallback has the same literal check. The behaviour is fine, but the number 200 is a magic value that duplicates what the SDK already names. I'll compare against ResponseCode.RES_SUCCESS from the nimlib SDK instead. That keeps the condition tied to the SDK's definition, and I won't define a local constant that could drift from it.

Both callbacks need the import and the same substitution so they stay aligned. Nothing else changes: the throwable check and the cast before the check stay as they are. It is probably worth confirming that RES_SUCCESS is 200 in the SDK version in use. A test should still show that a 200 status with no exception calls handleResult and sets QUERY_NEW, and that a non-200 code or a throwable does neither.